Our time, number and string helpers are spread across several classes all called CipherUtil, in different packages (utils, util, app.util, app.utils). The name suggests encryption, but callers use these classes for everyday display formatting. In the skin dialog, the remaining-days text for limited-use skins and for time-limited offers comes from one of them. I want these formatting helpers gathered under one clearly named formatting utility in app.util2, and callers such as the skin dialog switched to it. The days text users see must not change.

The skin dialog builds its description text in three places. Two are for unlocked, limited-use skins whose expiredTime is still ahead of the server time. The third is for time-limited purchases whose limitBuyEndTime is still ahead. Each one subtracts ServerTimeUtils.currentServerTimeMillis() from the end time and passes the result to CipherUtil.formatDays from the utils package. If the returned string equals "1", it uses the dedicated G_1390_267 resource. Otherwise the value goes into the template. The problem is not that anything is broken. The helper lives in a class whose name says cryptography, and there are several same-named classes in different packages that other screens use for number formatting, tag comparison and relative times. That makes it hard to know which one a file imports and what it does.

I'm moving every caller to a single app.util2.FormatUtils rather than renaming each CipherUtil in place. Renaming in place would leave four parallel classes behind. In this file the work is swapping the import and pointing the three formatDays calls at FormatUtils, keeping the arguments exactly as they are. Other screens are migrating at the same time: FastShopAdapter and SingleMatchingFragment to formatNumber, GlobalRankView and OpRecordListFragment to formatRelativeTime, DialogManager to contentEquals. I still need to confirm that no file keeps importing an old CipherUtil before those classes can go away.

The main risk is the "1" comparison. It only works if FormatUtils.formatDays returns the same strings, with the same rounding and no padding or unit suffix, as the utils-package version it replaces. If the packages' versions differ at all, the single-day resource could silently stop appearing. A test should pin formatDays output for a duration that should read as one day, for a multi-day duration, and near the day boundaries, all matching the old helper. It is also worth a quick check of the limited-use and limited-buy descriptions in the dialog.